The menu and GUI code builds every Slick `Image` with a bare `9728` as the filter argument. That is the OpenGL nearest-neighbour filter value, but nothing in the code says so. Readers have to look it up, and it is easy to copy the wrong number. The filter choice should be readable at each call site. Rendering must stay exactly the same: crisp, unsmoothed pixel art for backgrounds, buttons, logos, tabs and map previews.

In this class every `Image` is created with `false` and the integer `9728`. That covers the `mainMenuMapEditorLoad` background, the map preview built from the selected map's folder and file name, and the `res/ungeneratedMap.png` fallback. 9728 is the OpenGL constant for nearest filtering, so behaviour is correct today. The problem is readability only. The same literal also shows up in `PlaySelectMap`, `Credits`, `Main`, `MapEditorNewMap`, both delete-warning classes, `GenericMessage`, `GUIButtonMainMenu`, `LeftTab` and `RightTab`. A wrong value in any of them would quietly blur the GUI.

I could add a project-level constant that wraps the number. But LWJGL already names it `GL11.GL_NEAREST`, and Slick's filter parameter expects OpenGL filter values. Using that name directly is the clearest option and adds nothing new to maintain. Each file needs an `org.lwjgl.opengl.GL11` import, and every `9728` becomes `GL11.GL_NEAREST`. Because the constant's value is 9728, the compiled behaviour is unchanged. The preview reload paths keep their existing `destroy()` and reload logic untouched.

I still need to search the rest of the project for any remaining `9728` literals, since more files than these use the same pattern. I will also check that no call passes a different filter on purpose. A test adds little here. A grep-style check that no `Image` constructor still receives a raw integer filter would help, along with a quick visual pass confirming that menus and previews still render sharp.